The cloud file-manager tests read poorly and repeat themselves. Each provider test seeds files through its own helper and compares list-of-names output, and Amazon keeps a private names() copy. Fixtures also use .pptx names, which suit the product poorly. I want every provider test to seed files and check listings in one shared, compact way, with .prd fixtures, so new tests stay short and consistent.

Today GoogleBrowseTest seeds its extra file with GoogleApp.write("Talks/Old/old.pptx", ...) and compares GoogleApp.names() against Arrays.asList of names. AmazonBrowseTest does the same thing, but through a local static names() that strips each row at " | ". Context-menu steps are a long tap followed by StartApp.run("item N"). That index ties the test to menu order. The cause is that each test class grows its own helpers instead of sharing one harness vocabulary.

I plan to make seeding a StartApp command, "cloud <provider>/<path> <content>", so both providers go through the same runner. names() will return a single pipe-joined string with a trailing pipe, which makes a failure message easy to read and removes the Arrays import. longTap will take the menu label, such as "Rename item", in place of an index. The fixtures switch from .pptx to .prd throughout, and that also covers the Google and Amazon save and recent tests. For browsing, the test should pin the root listing, each step into a subfolder, and each step back through "..", so that each level's ordered string comes back the same on the way up as on the way down, with folders before files as before.